The ROM detection helper is hard to read because its locals and parameters have meaningless names. The property reader takes `str`, the detected brand is held in `str`, and the HarmonyOS probe result is `z`. The HUAWEI branch also uses `cls2` and `unused2`, which duplicate names from the HONOR branch for no reason. Anyone checking which vendor maps to which ROM and OS IDs has to keep decoding these names. Please give them descriptive names so the detection logic reads clearly. Behaviour must not change: the same properties are read and the same `RomInfo` values are returned.

In `detectRomInfo`, `Build.BRAND` is read. If it is non-empty it is stripped of spaces and upper-cased with `Locale.ROOT`; if it is empty it is replaced by an empty string. A switch on the result then picks the `RomInfo`. For HONOR and HUAWEI, the code reflects into `com.huawei.system.BuildEx.getOsBrand` and sets a flag when the result equals "harmony", ignoring case. Any `Throwable` leaves the flag false. All of this lives in variables named `str` and `z`, and `readSystemProperty` takes its key as `str`. The reading is fine. The trouble is purely that the names say nothing about what they hold.

I'm doing only local renames: `key` for the property name, `brand` for the normalized brand, and `harmony` for the probe flag. The HUAWEI block gets `cls` and `unused`, matching the HONOR block. Those names can't clash, because each sits inside its own try/catch scope, so the suffixed versions added nothing. I'm keeping `harmony` declared once, before the switch, and assigned in both cases. I could move its declaration into each case, or pull the duplicated probe into a helper. Both are structural changes, though, and I'd rather keep this a pure rename that is easy to review next to the parallel renames in the ad callbacks and config-sync code. The comment that mentions "z" has to be updated to say `harmony`, or it will refer to a name that no longer exists.

None of the edge cases move. An empty brand still falls to whatever the switch does for no match. A failing reflective call still leaves the flag false and falls through to the property checks. A null return from `readSystemProperty` is passed into `RomInfo` exactly as before. `readSystemProperty` is public static, so renaming its parameter doesn't affect callers. Nothing else in the project should need to change for this file. The sibling renames in other classes are independent.

A test should confirm the mapping stays identical. Each brand string should still produce the same romId, osId and property key: for example, REALME gives 5/5, VIVO gives 7/6, and HUAWEI gives 1/1 with harmony and 1/2 without. Brands containing spaces and lowercase letters should still normalize to the same cases. When the `BuildEx` probe throws, the HUAWEI path should still return the EMUI-based `RomInfo`.